The alias for the shared common module's resource class differs from file to file: ICommonRes, R_common, baseR, cR. That makes cross-module resource references harder to read and search. All of them should use one consistent, descriptive alias, with no change in behaviour.

InviteRecordActivity imports com.zenveno.common.R as ICommonRes and uses it once, for the ic_head placeholder drawable passed to ImageLoader2.loadCircleImage. Other files import the same class under different aliases: R_common in the address manage screen, baseR in the payment product fragment, cR in the order list. Each file also imports its own module R, so an alias is still needed. The inconsistency only costs readability: grepping for where common resources are used means knowing every spelling, and a reader switching files has to decode each prefix again.

I'm settling on CommonR because it mirrors the module name and reads as "the common module's R". It also drops the odd I prefix, which looks like an interface marker. The alias is file-local, so renaming here only touches the import and the ic_head reference. The other files change the same way in step. No behaviour changes, so a clean compile is the real check, and there's nothing to unit test.